CharLabel, the box that draws one bold character centred on the chat screens, does not build against the project's real dependencies. It imports from packages such as font, layout, material, node, runtime, support and ui that are not part of the build. It also relies on members like isSkipping(), BaseModifier.INSTANCE and TypographyLocals.LocalAppTypography. It should compile against androidx Compose (ui, foundation, material3) and the app's own support packages, like the neighbouring chat screen classes. The rendered result must not change: same character, same bold heading look, same colour, same skip behaviour.

Right now CharLabel is a class-shaped composable lambda taking (Composer, Int). It has two variants, and both do the same thing. If the low two bits of changed equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it lays out a box with centre alignment and a plain modifier, and materialises that modifier through ModifierMaterializer and Updater.set with NodeSetters.SetModifier. Inside the box it draws char.toString() in bold. The style is the typography's heading, the colour is AppPalette.TextPrimary, and it passes the flag masks 196992, 0 and 65498. None of the imports behind that work resolve. The names are unclear (BoxLayout.boxMeasurePolicy, TypographyLocals, lower-case TextComposable.text, ComposerImpl.isSkipping()), and no library the project depends on provides them.

I want to keep the body almost word for word and change what the names point to. Aliased imports let me do that. Typography becomes AppTypography, Alignment becomes Alignments, ComposeUiNode.Companion becomes NodeSetters, and app.ui.ComposedModifier becomes ModifierMaterializer. The calls then read as before. ComposerImpl, Updater, currentCompositionLocalMap and end come from app.compose, and the skip check reads the skipping property instead of calling isSkipping(). BaseModifier.INSTANCE becomes the Modifier companion. The box policy becomes foundation's maybeCachedBoxMeasurePolicy(center, false). The typography local becomes material3's LocalTypography, and the text call becomes TextComposable.Text from app.material.

maybeCachedBoxMeasurePolicy and LocalTypography are not public API. So the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an OptIn for InternalComposeApi and ExperimentalComposeUiApi. The sibling files AvatarInitialText and FriendRow get the same header, so the package stays consistent.

I could rewrite this as an ordinary @Composable Box { Text(...) }, which would be cleaner. I'm not doing that here. Callers build CharLabel and hand it to the composer as a (Composer, Int) -> Unit. The explicit changed bits and flag masks are part of that contract. Rewriting it would change the group structure and skipping behaviour across the whole screen in one step. Keeping the shape limits this work to resolving names.

One real gap is that material3's Typography has no heading, subheading, body or caption. The app's text style names need mapping. I'll add internal extension properties on AppTypography: heading maps to titleMedium, subheading to titleSmall, body to bodyMedium, caption to bodySmall. They are top-level in the package, so AvatarInitialText's .subheading resolves through them too. Other files probably rely on body and caption. Those extensions must live in exactly one file, because a second declaration in the package would clash. Whether titleMedium and titleSmall really match the old sizes and weights still needs a look against app.theme.

Edge cases are few. The char-to-string conversion, the skip condition, and the variant split with identical bodies all stay as they are. The flag masks passed to TextComposable.Text stay as they are. They still need checking against that function's parameter list, because a mismatch would quietly drop the bold weight or the colour.

For tests, I want a compose UI test that renders CharLabel with both variants. It should assert one text node with the given character, using titleMedium with FontWeight.Bold and TextPrimary, centred in its box. It should also check that recomposing with unchanged input skips the body, and that a full build of the chat screens package compiles with no unresolved references.